The layout code on the home screen's top fragment names its scale multiplier `density3` in some methods and `density4` in another. The value is neither a display density nor the third or fourth of anything. It is the activity's layout ratio times its scale factor, and it is used to turn design units into pixels for the page-control dots and the menu buttons. The names are misleading and differ between methods that compute the same thing, which makes the margin arithmetic harder to review. The value should have one accurate name everywhere, and layout output must not change.

In `setupPageControl`, `setupMenuButtons` and `applyButtonStyles`, each method computes `rootActivity.getLayoutRatio() * rootActivity.scaleFactor` into a local float. The first two call it `density3` and the third calls it `density4`. Every use multiplies a fixed design-unit number to get a pixel margin. The page-control dots use 480, the button rows use 510, the lower row in the first branch of `applyButtonStyles` uses 725, and the bottom margins use 110 and 120. The comments already describe these numbers as "scaled units" against a 540-unit pager. The variable is a scale factor, not a density.

The trouble is the name alone. "density" suggests `DisplayMetrics.density`, which the file does use elsewhere for dp conversion. A reader checking a margin like the lower-row top margin in the second branch of `applyButtonStyles` could easily think a dp value is being mixed into the sum. The mix there is actually a pixel height plus 510 scaled units plus `mar / 2`. The numeric suffixes hint that the values differ between methods, but they are identical.

I'll rename the local to `scale` in all three methods. Each is a separate method-local, so using the same name causes no conflict. One option is to hoist the expression into a shared helper or field so the product is computed in one place. I'm not doing that here. A field would have to be initialised after `rootActivity` is set and kept in step with it, and that is a behaviour question I don't want mixed into a pure rename. Keeping the expression inline in each method leaves evaluation order and timing exactly as they are.

This is a rename only. Every integer cast, operand order and constant stays as it is. That includes the `(int)` cast, which truncates after the multiplication (for example, `(int)(510 * scale)`), and the expressions where the cast wraps the whole sum before `mar / 2` is added. I also have to check that no other local in these methods is already called `scale`. I should confirm by search that `density3` and `density4` are not referenced anywhere else. The lambda or inner-class bodies in the parts of `applyButtonStyles` I'm not touching need the same check, because any remaining use would fail to compile, which is good to catch. The variables `rootView`, `rootView2`, `rootView5`, `owner2` and `owner5` have the same kind of odd suffixes, but I'm leaving them alone to keep the change focused.

In the same pass, `TimelineDetailFragment` has a local called `screenWidth` that actually holds the pixel width of one 12dp character. A comment there currently apologises for that name. Renaming it to `charWidth` lets me delete that comment. The remaining comment with the worked example, 36 px at density 3 giving 19 characters per line, still reads correctly with the new name. The rename has to reach every use: the `maxCharSize` division and both the top and left margins of `editIconParams`.

Since nothing should change at runtime, the useful test is a layout check. On a fixed device configuration, record the resulting `topMargin`, `leftMargin`, `rightMargin` and `bottomMargin` for the page control and the five buttons in both branches of `applyButtonStyles`, plus the timeline link icon's margins. Confirm they match before and after. A clean compile plus matching screenshots on one phone and one tablet profile would confirm it.